The mini player row's code is hard to follow because several names describe the wrong thing or nothing at all. The callback that runs when the app's loading state changes is named and typed as if it reported whether music is playing. In fact it reports whether the player is ready. The album-art lookup, the Glide callback, the click handler and the listener setter also use vague or misspelled names such as `map`, `album_id`/`albumid`, `e2`, `i` and `listenr`. These names make the code easy to misread when changing it. Rename them so each says what it holds. Behaviour must stay exactly the same.

When the player is not started yet, the view observes `MusicApplication.loadingState` and then calls `startPlayer()`. Each value the observer gets is cast to Boolean and passed to `onPlayingChanged(Boolean isPlaying)`. That method checks the flag, makes sure `PlayerManager` is initialized and registers `statusListener` on the player. So the value is "the player has finished loading", not "playback started or stopped". A reader who sees `onPlayingChanged` would expect play/pause UI logic and could easily wire it to the wrong source later. I'm renaming it `onPlayerReady(Boolean ready)` to match what the observer actually delivers. The comment just above the call already says "wait until the player is ready", which makes the new name the natural fit.

The method is public and final, so a rename could in principle affect outside callers. I expect the observer here is the only caller, but I'll search the project before settling on that. I'm choosing a plain rename over keeping the old name as a delegate. Keeping both would preserve exactly the confusion I'm trying to remove. The body stays untouched, including the repeated `PlayerManager.ensureInitialized()` calls, so behaviour is the same.

The other changes are local renames of the same kind. In the cover-loading branch, `map` becomes `extras` because it is the song's extras. The string read from it becomes `albumIdText`, and the parsed long becomes `albumId`. That removes the confusing `album_id` / `albumid` pair, which differed only by an underscore. The anonymous `SimpleTarget`'s `onResourceReady` parameter `e2` becomes `resource`. A parameter name has no effect on overriding, so the Glide contract is unchanged. In `handleClick`, `i` becomes `viewId`, and every comparison against `ViewIds.playItem`, `ViewIds.playPause` and `ViewIds.menuButton` must use the new name consistently. In `setUpdateListener`, the misspelled `listenr` becomes `songChangeListener`. I'm deliberately not naming it `listener`, because the field is called `listener`. Reusing that name would shadow the field and turn the assignment into a no-op unless I add `this.`.

The edge cases are all about renames going subtly wrong. One is a missed occurrence in the chain of `if (viewId == ...)` checks, which would fail to compile rather than misbehave. Another is a new local name colliding with a field or outer variable, which is the shadowing risk I just avoided. The obscured string keys passed to `StringDecoder.decode` stay exactly as they are. The `try` around `Long.parseLong` and the `TextUtils.isEmpty` guard keep their current structure.

For verification, the project has to compile cleanly after the change. A test should pin down the behaviour the names now describe. Emitting true on `loadingState` should register `statusListener` with the player. Each of the three view ids passed to `handleClick` should still take its own branch. `setUpdateListener` should actually store the given listener in the `listener` field. Album-art loading should behave as before for songs with and without an album id in their extras.